The application class does not build cleanly against the current AndroidX and location-tracker APIs. It reads preferences through an unclear one-letter call on PreferenceManager. It uses tracker member names that no longer match the tracker. It also reads an unused canvas from the keyboard renderer in the key-loading loop.

The login flow needs a shared, app-wide way to record that the login screen was opened from a VIEW intent, meaning a link to open once the user signs in.

The class should compile, keep its current location and preference behaviour, and expose that state.

Today the settings loader gets its SharedPreferences from PreferenceManager.a(this), then reads the cloud server key with the default "www.appserver.example". The name a is unclear. The other classes being brought in line, such as the location settings manager and the login and main activities, now use PreferenceManager.getDefaultSharedPreferences and plain androidx types. So the application class should use the same named call. I am not going to wrap it in a helper: it is a single call site, and the standard API says exactly what it does.

The location code is the riskier part. getLastKnownLocation checks locationTracker.isEnabled. The accuracy handler compares and stores tracker.precision and toggles periodicUpdates and updating. It also calls requestUpdates(false) and then requestUpdates(true). I am switching these to the tracker's names: enabled, state, needsUpdate, paused and setUpdates. I still need to confirm that the tracker class declares exactly these members with the same meaning. In particular, state must hold the precision integer, and paused must be what updating meant.

The logic itself stays the same. The handler returns early when the precision is unchanged. Precision 0 turns periodic updates off and cycles setUpdates false then true. Any other value clears paused, sets needsUpdate, and removes pending callbacks before running the tracker directly. I will also update the comment, so it names setUpdates.

In the key-cache loop, the local Canvas taken from KeyboardKeyRenderer.canvas is never used, so I am dropping it along with the Canvas and KeyboardKeyRenderer imports. One subtlety is that reading a static field forces KeyboardKeyRenderer to be initialised at that point. I should check that nothing relied on that side effect, for example something expecting the renderer's canvas to exist before the keyboard view draws. If something did, it belongs in the keyboard code, not here.

For the login flow, I am adding a public boolean on the application. It is true while the login screen was opened by a VIEW intent, with a link to open after sign-in. It lives on the application because the login activity and its fragments already reach the application context, and the flag has to outlive fragment swaps. It defaults to false. The code that sets it and clears it after sign-in still needs a look, so the flag cannot stay true after a normal launch.

Tests should check three things. First, loading settings returns the stored server, or the default when none is stored. Second, an accuracy change to 0 leaves needsUpdate false and a non-zero change sets needsUpdate and clears paused, while an unchanged value touches nothing. Third, the new flag starts out false.